The risk-limit list view model no longer compiles. Its import points at `app.rentedor.AmarVelvaBexRepository`, and the repository is now `app.rentedor.VelvaBexRepository`. The `.map` lambda also returns to a label, `@H3`, that does not exist. Restore the build so the limited-consumption list loads pages again.

`RiskLimitViewModel` stores the incoming `EntPageV11Request` and calls `AmarVelvaBexRepository.getEntLimitedConsumption(request)`. It then maps each response to `it.list`. There are two compile errors. The imported name no longer resolves, because the repository object in `app.rentedor` is `VelvaBexRepository`. The lambda also uses `return@H3`, a label that nothing in scope defines; the enclosing lambda's implicit label is `map`.

I can either rename every call site or import with an alias, `VelvaBexRepository as AmarVelvaBexRepository`. I'm choosing the alias. It keeps the body untouched and matches the other view models being updated together, which all use the same aliased import. For the label I'll use `return@map`. Dropping the explicit return would also work, but the labelled form keeps the existing style. I'll still need to check that `getEntLimitedConsumption` exists on the renamed repository with the same signature. A test should check that a page request comes back as the entity list and that `request` holds the last request made.